The reels player's factory takes two values named cacheSeconds and maxBufferSeconds. The caller passes 8000, which is milliseconds, and the values set playback start thresholds, not cache or buffer bounds. The names and docs should say what the values actually control, without changing playback.

ReelsPlayerFactory.createPlayerView passes cacheSeconds and maxBufferSeconds straight to PlayerFactory.createPlayerWithSize. There they arrive as PLAYER_MIN_BUFFER_SIZE and PLAYER_MAX_BUFFER_SIZE and become the third and fourth arguments of configureBuffer. The first two arguments, the real min and max buffer, come from the shared config's getMinBufferMs and getMaxBufferMs. So the caller's values are probably the playback and after-rebuffer thresholds. They are not cache sizes or a max buffer, and they are in ms, not seconds. The old PlayerFactory comment is also misleading. It says the first two values come from a single shared buffer size, when the code reads a separate min and a separate max.

I am renaming the values to minPlaybackMs and minPlaybackRebufferMs through both factories and updating the KDoc and Javadoc to match. I am not converting the unit to seconds or remapping the values into the buffer bounds, because either would change playback behaviour. ReelsSegmentView uses named arguments, so its call has to be updated to the new names. Its 8000 values stay the same. I also need to check other callers of createPlayerWithSize. Nothing should change at runtime. A test can pin down that the caller's two values still reach configureBuffer in the third and fourth positions.